The composable helpers in ConnectionUtils cast their Composer parameter to a1.q_2. The rest of the codebase now refers to the concrete composer as app.dispatch.ComposerImpl. These casts need to name that same type so every composable function agrees on what the composer is. The existing group keys and dirty-bit logic must stay exactly as they are. As things stand, the mismatched type name makes the code harder to read and risks compile or cast failures.

Each composable helper in ConnectionUtils starts by casting composer to a1.q_2. It then calls methods on it such as S, R, Q, f and h, using fixed group keys like 39767326 and 1223966459, and works out dirty flags from changed. The sibling files I'm updating alongside this one switch their imports and casts from q_2 or a1.q_2 to app.dispatch.ComposerImpl. ConnectionUtils still points at the old qualified name, so it would drift out of step and probably fail to resolve once the old name is gone.

The fix is to replace the fully qualified cast target in each function, and only that. I'm keeping the qualified form instead of adding an import, because the existing line is already qualified and I want the edit to stay minimal. The short method names (S, R, Q, f, h) stay as they are; renaming them here would widen the change past a type retarget. The other files use readable names like startReplaceGroup, so I should check whether ComposerImpl still exposes the single-letter members these call sites use. If it doesn't, these helpers won't compile. I also need to search the project for any remaining a1.q_2 references. A useful check is a compile plus a composition test over one of these helpers, for example the pager one, to confirm the group keys and skipping behaviour are unchanged.